MessageAdapter casts the header view it fetches from the view holder to ImageView before handing it to the image loader. The cast and its import are redundant noise. The adapter should load the header image the same way, with the redundant cast gone, as part of a broader cleanup of needless casts and temporary variables.

In convert, MessageAdapter fetches R.id.imgHeader with holder.getView and casts it to ImageView before passing it to ILFactory.getLoader().loadNet. MyVideoAdapter does the same. These calls are probably written to type-check without the cast, which suggests getView is generic over its return type. If so, Kotlin infers ImageView from the loadNet parameter, and the cast plus the android.widget.ImageView import only add clutter. I'll check getView's signature on MJBaseViewHolder to be sure before dropping the cast.

Once the cast goes, the ImageView import has no use left in this file, so it goes too. The android.view.View import stays, probably because other code in the adapter still uses it. Behaviour should not change: the same view, image URL and options reach the loader. The only risk is a layout where imgHeader is not an ImageView, and the cast would not have made that work anyway. A compile check plus one look at message headers loading in the list is enough. The same tidy-up applies to MyVideoAdapter and the activities and fragments that hold single-use locals.